Every DLNA, DMC, DMP, DTCP, UPnP and P2P request is run by calling a method named getInvalidCount. The name says nothing about what the method does. It dispatches on the connection id, makes the native call, and returns that call's result. Readers of DmcCmdManager and the other managers take it for a counter or a validity check, and new callers go looking for a "run" method that they cannot find. The method that runs a request should be named for that job across the whole request hierarchy. Its behaviour and return values stay exactly as they are today.

Today DmcCmdManager builds a fresh DmcCommand for each operation. It sets the inputs, chooses the operation with setConnectionId, and then calls getInvalidCount. That call dispatches on the id and returns the native result. The volume, renderer URI, data URI, mute, seek, play, pause, stop, init and terminate wrappers all follow this pattern. For ids 10 and 11 the wrapper returns null when the result is below zero, and otherwise it reads the position map or media info back from the same instance. The comment in the volume setter says the id and the inputs must be set before getInvalidCount, because that method reads them.

Nothing is broken at runtime. The problem is the name. getInvalidCount is the abstract method in DlnaClient, and it is the entry point that runs every request except the P2P connection requests, which go through getInvalidId. Nothing about it counts anything or checks validity, so every call site reads as if it were querying something instead of acting. The fix is to rename the abstract method to execute. I do not add an execute that forwards to the old method, and I keep no deprecated alias. The hierarchy is internal, so carrying both names would just keep the confusion alive.

Because the method is abstract in DlnaClient, the rename has to happen there and in every override at once, or the build breaks. That means the DmcCommand, DmpRequest, DtcpCommand, UpnpTask and P2pRequest overrides, plus their class-level Javadoc that tells callers which method to run. After that come the callers: DmcCmdManager, UpnpManager, and probably managers for DMP, DTCP and P2P that I still need to look through. The compiler will flag any call I miss, since the old name will no longer exist. I also update the comment in the volume setter so it names execute. Comments that mention getInvalidCount anywhere else will not be caught by the compiler, so I will search the project for the old name once I am done.

I leave getInvalidId alone. P2pRequest routes ids 1 to 3 through getInvalidId and ids 4 to 17 through the run method, and the DlnaClient default returns 0. Renaming it would be the natural next step, but it is a separate concern. Keeping this change to a single method makes it easy to review as purely mechanical. The Javadoc in P2pRequest and DlnaClient still has to read correctly with one old name beside the new one.

No behaviour may change. In DmcCmdManager each call site keeps its setter order, its connection id, and how it uses the result. initialize and terminate still discard the value. The two getters still treat a negative result as failure and return null. Unknown ids still return 0, as the DmcCommand and DtcpCommand comments state. UpnpManager keeps its checks that the result equals 0 when it starts up and terminates.

A test should pin the contract under the new name. It should build a DmcCommand with a given connection id and confirm that execute returns the native result unchanged. It should confirm that an id with no case returns 0. It should check that the position and media info getters return null when execute reports a negative result, and return the instance's data otherwise. A compile-level check that no subclass still overrides the old name comes for free from the abstract declaration.